The sign-in and services background tasks use names that say nothing about what they hold. The result list is called `mynwatchlist_json` and each entry `watch_json`, though nothing here is a watchlist. The nested "Data" object is `json1`, the preferences handle is `sharedPreferences_form1`, and the retry helper is `my_loop`. Anyone reading or debugging the login flow has to work out from context what each one means. Please give these consistent, descriptive names in every affected task class. Behaviour must stay exactly the same: the same parsing, the same preference files and keys, and the same results.

In `JSON_SignIn_Location`, `doInBackground` fetches JSON through `getJSONFromUrl`. It fills a single `Model_Login` with Message, Validate and Status. If the top-level "Data" object is present, it also copies UserId, PatientId, UserName, PartyLocationId, UserShortName, LoginName, SecretQuestion and SecretAnswer. It then returns a one-element list. When the response is null, the entry carries "Could not reach the server". The helpers `save_Islogin`, `save_AllLoginData` and `Save_AlreadyLogin` write to the "Login" and "AllLoginData" preference files, and all three go through one field. Fetching goes through a private method that, by its comment, tries the URL up to three times while no stream is obtained, and stops on an I/O error.

Nothing is functionally broken. The trouble is readability. The names `mynwatchlist_json`, `watch_json` and `sharedPreferences_form1` describe something else entirely. `json1` gives no hint that it is the "Data" payload, and `my_loop` hides that it is a retry loop. The same names recur in `JSON_SignIn_SaveData`, `JSON_SignIn_Simple` and `JSON_OurServices`, so I want one vocabulary across all of them: `items` for the returned list, `item` for the model being filled, `sharedPreferences` for the handle, `json_data` for the nested object and `requestWithRetries` for the fetch helper.

I'm keeping this to a pure rename. The tasks duplicate a lot, including the retry loop, `getJSONFromUrl` and the field-by-field copying. That invites pulling it into a shared base class, or turning the preferences field into locals in each save method. Either one would change structure and risk behaviour in code that handles login state. Doing the rename first keeps it reviewable and makes any later consolidation easier to read. For the same reason I leave odd but harmless things alone, such as `items.clear()` straight after allocation, and the duplicate `set_PatientId` call in the SaveData and Simple tasks.

There are a few details to watch. Inside `doInBackground` a local `JSONObject json` already shadows the `String json` field. That is why the nested object becomes `json_data` rather than anything that could collide with it. `my_loop` is private, so renaming it touches only its caller in the same class. The renamed fields, however, have package-level visibility. I still need to check that no other class in the package reads `mynwatchlist_json`, `watch_json` or `sharedPreferences_form1` directly. If one does, it has to be updated in the same pass or the build breaks.

The string literals must not change. That covers the preference file names "Login" and "AllLoginData", the keys "email", "password", "SaveData" and "is_save", and the JSON field names. Those are what existing installs have stored and what the server sends. Renaming a Java identifier is harmless, but accidentally touching one of these literals would log users out or drop data. In `JSON_SignIn_SaveData`, `get_AllLoginData` can return the preference lookup directly instead of going through a temporary variable. The default JSON it falls back to stays the same.

A test should pin the observable contract of `doInBackground`. A null response gives one item whose message is "Could not reach the server". A response with Status true stores the full response under "SaveData" in "AllLoginData" and sets "is_save" to true in "Login". A response with Status false sets "is_save" to false. A response with a "Data" object yields an item carrying each of the copied fields. The same style of check on the Simple, SaveData and services tasks would confirm their returned lists are unchanged by the rename.